After a question is removed on the View Question screen, the screen stays open with empty fields but the Edit button still works. That leads into editing a question that no longer exists. Edit should stop being usable once the question is deleted.

Right now the delete handler in ViewQuestion passes selectedQuestion to mQuizDatabase.deleteQuestion, shows the "Question Removed!" toast and blanks the question, option and answer views. The screen stays open, but the selected values are left as they were. The editQuestion button stays enabled, so a tap would open UpdateQuestion with the old values. UpdateQuestion's updates now match rows by the saved question text, so they would probably touch nothing, yet the screen would still report "Updated!". I could clear the selected values or close the activity instead. But keeping the screen open is deliberate, and clearing values would only leave edits working on empty strings.

Disabling editQuestion right after the fields are emptied is the smallest fix, and it matches the intent. I'll extend the comment to say why. It's worth checking how the delete button itself behaves on a second press, but that is a separate concern. A test should press delete on a question opened from the bank and then assert that the edit button (R.id.button2) is no longer enabled.